When MainActivity is destroyed, the receiver it registers for DownloadManager's ACTION_DOWNLOAD_COMPLETE stays registered. That leaks the activity and lets a finished download reach a dead instance. Destroying the activity should leave no receiver registered for that broadcast.

Right now MainActivity calls registerReceiver with an anonymous BroadcastReceiver. That receiver is the only thing that re-enables downloads while the activity stays in front. No reference to it is kept, so nothing can ever unregister it. After the activity goes through destroy, the system still holds the receiver, and the receiver holds the activity. That leaks the activity, and a later download-complete broadcast would run onReceive against a destroyed instance.

I'll store the receiver in a field, downloadReceiver, assigned in the same expression that registers it. Then I'll override onDestroy to unregister it before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the broadcast still has to re-enable downloads while the activity stays in front. Unregistering earlier would change that behaviour, which the existing pause/resume test does not check, since its expected "1" comes from onResume setting Download itself. One thing still needs a look: whether registration always runs before onDestroy. If it can be skipped, downloadReceiver stays null, and unregisterReceiver would probably throw. The test should drive pause, stop and destroy, then assert that the shadow application has no receivers for ACTION_DOWNLOAD_COMPLETE.